Formatted text is split across two overlapping types. NamedArgs and the upgrade-fare dialog's additional info are built as AdditionalInfoText, but the shared formatting helpers only accept FormattableText. Formatting should work directly on AdditionalInfoText, so callers and nested format arguments use one type throughout.

Right now format2 is an extension on FormattableText. It handles ResourceText and NamedArgs and formats anything else to an empty string. resolveArgs calls format2 recursively only on arguments that are FormattableText, so any other text type passed as an argument becomes "". NamedArgs is being moved to extend AdditionalInfoText, and the dialog view model stores AdditionalInfoText in its additionalText field. So the receiver and the recursive type check both need to become AdditionalInfoText. Otherwise that field can't be formatted, and nested NamedArgs arguments would fall through to "". I'm retargeting the existing helpers rather than keeping an adapter between the two types, because an adapter would keep the duplication.

The doc comment has to name the new type too. Callers that used TextFormatter.resource switch to the top-level resource function. ResourceText probably also needs to be an AdditionalInfoText for the when branches to line up, so I still need to check that.

A test should pin down three things. A ResourceText whose argument is a NamedArgs or a nested ResourceText should format recursively. An Int argument of 0 should become "". Unrelated argument types should still yield "".